In the temperature control screen, the two on/off buttons contain leftover statements that compare the SMS send result to "success" and then discard the answer. They have no effect, they confuse readers and they trip static analysis warnings about ignored return values. Clean them out so the handlers only send the command and report the outcome. User-visible behaviour must not change.

In the two click handlers, one sending flag 1 and the other flag 0, each branch calls SmsUtil.sendSms. The gsmType 1 branch sends "#159#1#" or "#159#0#". The gsmType 2 branch sends "#66#" plus the slave name plus the flag. Each branch then evaluates result.equals("success") as a bare statement and throws the boolean away. Next it shows a toast with SmsUtil.getSendResultText(context, result). The equals call changes nothing, so the real outcome is already reported through the toast. These statements look like a check someone meant to finish and never did.

I could make the comparison do something, for example show a different message or skip the toast on failure. But getSendResultText already turns the result into user text, and adding branching here would change behaviour. The cleanest fix is to delete the four statements and keep everything else as it is.

One edge case: if sendSms ever returned null, the dead equals call would have thrown before the toast. Removing it moves any null handling to getSendResultText, and that method probably needs a look. The same dead pattern may exist in other activities and is worth searching for. A test should confirm that each button still sends the same message for both gsmType values and still shows the same toast text.